The account screens (set password, register, login, alter password) wire their back buttons, text watchers, focus listeners and delayed callbacks with Java lambdas, and the project is moving its UI code off lambdas. In the set-password screen, every such listener should move out of lambdas while keeping exactly the same behaviour. That covers verification-code and password validation, the hints shown on focus loss, the eye icon's visibility, and the delayed jump to login after a successful reset. The verification-code request on the API service has also been renamed, so this screen's call must follow the new name.

Right now `initListeners` in `SetPwdActivity` uses lambdas in several places. The back button calls `finish()`. Two `RxTextView.afterTextChangeEvents` subscriptions validate the code and password fields. Two focus-change listeners show minimum-length hints. After a successful reset, the `ResultObserver` posts a lambda to a `Handler` that opens `LoginActivity` and finishes after 1000 ms. `funOk`, `pwdEye` and `pwdSetTimer` already go through the activity's own `onClick`, so they need no change. `requestVerifyCode` calls `sendVerifyCode(phoneNum, "PASSWORD_RESET")`. The service method now carries a different name, so the call becomes `getVerifyCode` with the same arguments.

My approach is to lift each lambda body into a named, package-private `final` method on the activity: `onCodeTextChange`, `onCodeFocusChange`, `onPasswordFocusChange`, `onPasswordTextChange` and `openLogin`. Small listener and consumer classes, each built with a `create(this)` factory, hold the activity and delegate to those methods. The same pattern is being applied in the register, login and alter-password screens, so this screen stays consistent with them.

I could write anonymous inner classes inline instead, but that would leave `initListeners` long. The validation logic would stay buried in wiring code, and nothing could call it directly. Routing everything through the existing `onClick` switch only works for clicks. The text events are Rx consumers of `TextViewAfterTextChangeEvent`, and the focus callbacks have a different signature. The methods must be package-private rather than private so the helper classes, which presumably sit in the same package, can reach them. The new method signatures also need the `TextViewAfterTextChangeEvent` import.

The bodies have to move verbatim. The code check still sets `codeValid` to true only at a trimmed length of exactly 4, and it clears `pwdCodeTip` on every edit of up to 4 characters. The password check still requires a length from 6 to 20 plus the character-class pattern; a 6-to-20 password that fails the pattern shows `error_invalid_password`. The pattern string must be copied character for character. I should also note that a code longer than 4, or a password longer than 20, hits no branch, so the validity flag and tip keep whatever they were before. Moving the code doesn't change that, and it deserves its own look later rather than being folded into this refactor. Both text handlers still end by recomputing `funOk.setEnabled(codeValid && passwordValid)`. The password handler still switches `pwdEye` between VISIBLE and INVISIBLE. The focus hints still fire only when focus is lost and the trimmed value is non-empty and under 4 or 6 characters.

In the delayed success path, the factory has to receive `SetPwdActivity.this`, because the call sits inside the anonymous `ResultObserver`, where a bare `this` would be the observer. The helper classes themselves still need to be written. The service interface rename also has to be checked so that `getVerifyCode` really exists with a matching signature and return type. Otherwise the `compose(RxSchedulers.<BaseData>applySchedulers())` chain will not compile.

Tests should confirm several behaviours. Typing a 4-character code together with a valid 6–20 character password enables `funOk`, in either order. Clearing either field disables it. Leaving the code field with 1–3 characters shows `tip_code_min_length`, and leaving the password field with 1–5 characters shows `tip_password_min_length`. A password of valid length containing a disallowed character shows `error_invalid_password`. The eye icon becomes INVISIBLE rather than GONE when the password is empty. The back button finishes the activity. On a successful reset, `LoginActivity` starts and this screen finishes after the 1000 ms delay. Finally, the verification-code request still sends `"PASSWORD_RESET"`.